The "Any ideas for the app?" prompt is not tied to launches. It is raised whenever the clock screen becomes the quiet page, even on first use and after "Not now". It should appear once, after enough launches, and never again after it is dismissed.

Right now a LaunchedEffect keyed on ideasReady sets askForIdeas to true every time that flag turns true. That happens on any return to the clock once the user is onboarded and the splash, design ask and business setup are out of the way. Nothing counts launches or checks whether the prompt was already answered, even though SuggestionService keeps a launch count and an asked flag for this. I want the effect keyed on the first screen instead, meaning state loaded and the splash gone, so it runs once per launch. It will call a helper, askForIdeasAfterDelay, that counts the launch and, if a prompt is due and ideasReady is true at that moment, sets the ask a moment later.

The effect still never clears askForIdeas. Only the prompt's onDismiss does, so the comment needs updating. Because ideasReady is passed as it stands when the first screen appears, a launch that opens onto another page probably still counts but does not ask, and the helper needs a look to confirm that. A test should run four launches with no prompt a few seconds after the clock shows, see it on the fifth, tap "Not now", and find no prompt on the next launch.